Price-point fetches in checkout still report to analytics through an older call that takes a numeric code and a trailing null. Other checkout code reports through a newer event API. Price-point success should report the same way, and error codes should come from the shared errors package.

In CheckoutCallbacks, the price-points success branch casts the result to PricePointsModel and passes it to controller.checkoutCallback.onPricePointsSuccess first. It then calls AnalyticsHandler.sendPlainEvent with a leading 12, the event name "CHECKOUT_SDK_PRICE_POINTS", the message, and a null. Elsewhere, event reporting now goes through AnalyticsHandler.sendEvent with just a name and a message, plus an optional details argument, as CheckoutService's destroy event does. I switch this branch to sendEvent and drop the numeric code and the trailing null. I keep the order, so the caller still gets the price points before the analytics event fires, as the comment says.

ErrorCode now lives in errors rather than app.errors, so I update the import. I also alias CheckoutController as SessionController, matching the other checkout files. The other branches of this when block, starting at case 2, probably still need a look for the older API. A test should check that onPricePointsSuccess runs before a single sendEvent carrying that name and message.